In CircleDetailFragment's onCreateView, the inflated layout is held in a local named `inflate`. That name reads like a verb and shadows the meaning of the inflate call. It should get a clear name for the fragment's root view, so the method reads plainly, with no change in behavior.

Right now onCreateView inflates fragment_circle_detail through the activity's layout inflater. It uses fl_menu only for layout params, with attachToRoot false. The result goes into a local called `inflate`. That same local is passed to ButterKnife.bind, and after requestDetail() it is returned to the fragment manager. The name reads as a method call rather than a view, especially right beside the `.inflate(...)` call that produces it. That makes the method harder to scan.

I'll rename the local to `rootView` at all three uses: the declaration, the ButterKnife.bind call and the return. The inflate arguments, the argument handling for circleId, and the ordering around requestDetail stay as they are. I'm not reworking the inflation here, for example switching to the inflater parameter or the container argument. That would change behavior and belongs in its own change. A pure rename has no edge cases. The existing behavior only needs to compile and bind the same views, so no new test is required beyond confirming the fragment still displays.